Several screens signal success to their callers with a bare result code of 1, and the callers check for that literal. The convention is undocumented and easy to mistype or confuse with Android's RESULT_OK. One shared, named success result code should be used consistently across these screens.

In ChangePwdActivity, a successful password change (response code "10000") shows a toast, calls setResult(1) and finishes. The comment explains the literal 1, but nothing enforces it. The same bare 1 appears in BillSettingAty, ClientAgreement and CommitCodeActivity on the sending side. It also appears in PhoneVerityActivity, RegisterActivity and both confirm-order activities on the receiving side. Those callers compare against 1, not Android's RESULT_OK, so a mismatch anywhere silently drops the result. I'll route all of them through a shared constant in com.common.config.Activity.ActivityConst and update the comments to name it.

I'm deliberately not switching to the platform RESULT_OK. RegisterActivity already checks RESULT_OK for request 200, and a value change could collide with that or break other callers. The constant must keep the value 1 so behaviour stays identical. A test should pin that a successful password change finishes with that code and that the caller's onActivityResult still reacts to it.